The daily report listener can't process anything yet. Both of its entry points, the one that runs a queued daily report of a given type over a date range and the one that discards a failed command, just fail with "not implemented yet". Enqueued reports therefore never produce anything, and discarded ones leave no record behind. A run should be tracked in the process log under a name derived from the report type on the range's start date. It should be marked in progress when it begins, finished OK with a row count when it ends, and finished with error when it is discarded.

Right now ListenerDailyReportGenerationUseCase has two methods, manageEnqueueDailyReportGeneration and discardDailyReportGeneration. Each one returns Mono.error with an UnsupportedOperationException, so neither the DailyReportsStaticInfoRepository nor the ProcessLogV2Repository it is given ever gets used. The use cases around it are being filled in at the same time. EnqueueDailyFinanceChargeUseCase sends one command per report type (ids 1 to 3, with names like "amortization"). GenerateDailyReportUseCase reads report rows day by day. So this listener, which consumes those commands, is the piece still missing.

The process log entry needs a key that the discard path can find again later. The name will be "DAILY_REPORT_" plus the type string and the date will be startDate. Both methods receive the type and the start date, which makes that pair the natural identity. For processing, I first write an IN_PROGRESS log through updateProcessLog, with processDateInit set to now and a message describing the range. I then walk every day from startDate to endDate inclusive by calling datesUntil(endDate.plusDays(1)). Each day goes through concatMap into getFinanceChargeDiaryReport(typeId, day), so the days are processed in order, one at a time. I count the rows that come back, and the log returned from the first save is rebuilt as FINISHED_OK with an end time and the row count in the message. Wrapping the stream in Flux.fromStream with a supplier keeps it lazy, so it can be re-subscribed.

GenerateDailyReportUseCase takes a different approach: it derives the days from the distinct creation dates of the DIARY charges. I could reuse that here, but the listener has no FinanceChargeReaderRepository injected. Plain calendar iteration over the range is enough because days with no data just give zero rows. Errors are deliberately not caught here. If something fails, the log stays IN_PROGRESS and the error goes back to the caller, so the command can be dead-lettered. Discard is then how it gets closed out.

For discard, I look up the log with getByProcessNameAndDate using the same name and start date. If the run never started, that returns empty, and defaultIfEmpty builds a fresh entry with that name and date and a start time of now. Either way the entry is set to FINISHED_ERROR, with an end time and a "proceso descartado" message that includes the range, and it is saved. One edge case: if startDate is more than one day after endDate, datesUntil would throw IllegalArgumentException. Since the stream is built lazily inside fromStream, that should probably surface as an error in the Flux. Whether callers can ever send such a range still needs a look. A single-day range gives exactly one repository call.

Tests should check the following. The log is saved IN_PROGRESS and then FINISHED_OK with the summed row count. Each date in the inclusive range is queried in order. A repository failure propagates and no FINISHED_OK save happens. Discard updates an existing log to FINISHED_ERROR. When no log exists, discard creates one with the correct name and date.